The serializer for AudioHeader still calls the composite encoder and decoder through the unclear names `y` and `l` for the nullable `type` field. Every other element in it uses the readable kotlinx.serialization names. Make the `type` field read the same way so the code is clear and consistent with the sibling component serializers.

AudioHeader's serializer handles element 6, the nullable `type` of type ArticleType, through `beginStructure.y(...)` when decoding and `beginStructure.l(...)` when encoding. The other elements already use calls like `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `encodeStringElement`. In this serializer, the neighbouring element 7, `tag`, already uses `encodeNullableSerializableElement` with the same argument shape of descriptor, index, serializer and value. That strongly suggests `y` and `l` are the nullable decode and encode entry points. So I rename them to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Behaviour does not change.

I keep the nullable variants and do not pick the non-null `decodeSerializableElement` and `encodeSerializableElement` used for required `type` fields in ThirdParty, TikTok and Lane. `type` here can be null, and its encode is guarded by `shouldEncodeElementDefault(descriptor2, 6) || value.type != null`. Seen bit 64 and the guard stay the same. A round-trip test should cover `type` both null and set: when null it is omitted and decodes back to null, and when set it is written and read back.